The DAO that reads AQI_TABLE one city at a time is written against types and methods with meaningless short names: the database handle, the query object, the column-index helper and the base class. Nobody can tell from the code what it binds, whether it checks the transaction state, or how a missing column is handled. It should read as ordinary Room data access, with the usual names for the database, the prepared query, the bind calls and the column lookup. Behaviour must stay exactly as it is: one nullable AqiBeen per city id.

Right now AqiDao stores its database as an i_2 and builds its query with k_2.f(sql, 1). It binds the city id with k(1, cityId), calls b() on the database, runs j(statement) to get a Cursor, and then resolves two dozen columns through b0_2.G(cursor, name). The class extends AsyncTaskBase from a package called database. This works, but nothing here says what any call means. From how the calls are used, i_2 is the Room database, k_2 a pooled prepared query, k a long bind, b the guard against running inside a suspending transaction, j the query call, and b0_2.G a column lookup that fails loudly. Those meanings are probably right, but right now they are guesses, and that guessing is the whole problem.

The fix is to name the real types. The field and the constructor parameter become RoomDatabase. The query comes from RoomSQLiteQuery.acquire with one argument slot, the bind becomes bindLong, and the calls become assertNotSuspendingTransaction and query. Each column index comes from CursorUtil.getColumnIndexOrThrow. The sibling DAOs are getting the same treatment in this pass: the AQI location/current/daily DAO, WeatherDao2 and AstroDao all move to RoomDatabase, RoomSQLiteQuery, CursorUtil and a common BaseDao. So this class should extend BaseDao too, not keep its own oddly named parent. A thin wrapper with readable names over the short ones would be easier to land. But it would leave two names for every operation, and the other DAOs are clearly converging on the library types themselves.

The behaviour must not move. The SQL text stays SELECT * FROM AQI_TABLE WHERE city_id= ? with one placeholder at index 1. There is still no ORDER BY, so when several rows share a city_id, which one comes back is still undefined. That is existing behaviour, and this pass does not change it. Indexes are still resolved once, before moveToFirst. An empty cursor is still the only way to get a null result. The getters that read each field are not touched. So if a column type changes later, the column and its getter still have to be updated together, as the comment says. The two AtomicBoolean allocations in the constructor do nothing useful, but they stay, because removing them is a separate question.

One thing I have to check is that the lookup behind b0_2.G really throws on a missing column, the way getColumnIndexOrThrow does. If it returned -1 instead, the new code would fail earlier on a schema mismatch. I also need to confirm that k takes a long the way bindLong does, so an int cityId widens the same way. And I need to confirm that the cursor is still closed and the query released in the finally block further down. That part is not in the hunk I am editing, so the old short-named calls there need converting too.

Beyond this file, I need to confirm that BaseDao exists and declares the same abstract methods AsyncTaskBase did, so the @Override on the lookup method still resolves. Whatever builds AqiDao has to pass a RoomDatabase now. If the database class that hands it out is still typed as i_2, it needs updating as well. Any leftover imports of i1, q9 or database.AsyncTaskBase in this file should disappear, so a stale reference fails the compile instead of hiding.

For tests, an in-memory database with one AQI_TABLE row should give back an AqiBeen whose fields all match, including the string columns and the numeric ones such as lat, lng and pressure. Asking for an absent city id should give null. A table missing one of the selected columns should throw, not silently read the wrong column.